On the zero-order "waiting to send" list, once the end of the data is reached, load-more stays disabled even after a pull-to-refresh. Pulling up before the first page has loaded asks for the wrong page. Responses that arrive after the fragment's view is gone can crash the screen. Refresh should restore paging, the first load-more should fetch page 1, and late responses should be ignored safely.

Right now `onRefresh` resets `pageIndex` to 1, calls `getData` and closes the header after 400 ms. When a load-more gets a non-success status, the else branch decrements `pageIndex`, shows the "已经到底了" toast and disables further load-more, and nothing turns it back on. So after a refresh the list can never page again. I'll call `setLoadmoreFinished(false)` on the refresh layout inside `onRefresh` so each refresh starts with paging enabled.

`onLoadmore` always increments `pageIndex` and calls `getDataMore`, even when `adapter` is still null because no first page has come back. That request asks for page 2 and appends to a list that was never built. When `adapter` is null, I'll reset to page 1 and call `getData` instead. This is simpler than queueing the load-more until the first response arrives.

Both requests are asynchronous, so callbacks can run after the view is destroyed. `initAdapter` will return early when `mRecyclerView` is null. In the end-of-data branch I'll return when `refreshLayout` is null, before the toast's `getContext` call and before touching the layout. I decrement `pageIndex` first so the counter stays consistent.

The fixed 400 ms and 800 ms finish delays stay as they are. Tests should cover three things: refresh after end-of-data allows load-more again; load-more with no adapter requests page 1 through `getData`; and a response delivered after the view is gone does not crash.